When a user re-pays an order, the amount sent to the payment providers is sometimes wrong or badly formatted. WeChat Pay can be charged one cent less than the order total, and Alipay receives amounts like "20.0", or an unpredictable number of decimals, instead of a proper two-decimal price. Both repayment and first-time payment should send the exact total, in correctly formatted form.

Right now the WeChat path computes cents as (int) (totalAmount() * 100). totalAmount() sums doubles, so a multi-order sum can come out as something like 1974.9999…, and the cast truncates it to 1974. The Alipay path passes totalAmount() + "", which gives "20.0" for whole amounts. It can also give long binary-artifact tails, like 19.749999999999996, when several orders are added. Alipay expects a price with two decimals, so the string form is fragile.

I'll round the cent value with Math.round before casting rather than adding a fudge epsilon, since rounding is exact for any value within half a cent. For Alipay I'll format with "%.2f". I'll pin the format to Locale.US so devices with a comma decimal separator don't send "19,75". I considered switching totalAmount() to BigDecimal, but that touches more code than this fix needs. PaymentActivity has the same two patterns, so startAlipay and startWechatPay there get the identical fix. Tests should check that a total summing to 19.75 yields 1975 cents and the string "19.75". A whole-number total should give "20.00", and a comma-decimal default locale should still produce a dot.